The TieredStoreRecordProcessor constructor spends three throwaway locals (hLog, hLogMaxRec, halfMaxSize) working out one value: half the hybrid log's maximum supported record size. This is noise. It should read as one plain expression, with exactly the same resulting limit, as part of a wider tidy-up of tiered-store code.

Right now the constructor takes the HybridLog from the accessor and reads getMaxSupportedRecordSizeInBytes into an int. It halves that with integer division and passes the result to adjustMaxRecordSize to set maxTSRecordSize. None of the middle variables is used anywhere else, so I can fold the chain into a single initializer for halfMaxSize. I'm keeping halfMaxSize itself as a named local rather than inlining all of it into the adjustMaxRecordSize call. It lines up with the comment below it, which explains the halving and the rounding down to 8 bytes with the 1001 → 500 → 496 example, so that comment keeps saying something true.

Behaviour does not change. It is still integer division by 2 on the same getter, the call order is the same, and no edge case moves. Odd limits still truncate the same way. Once hLog is gone, the HybridLog import may become unused and should probably come out to avoid an unused-import warning. Existing tests of the max record size, such as the 1001 to 496 case, should still pass unchanged, and no new test is needed.